On the schedule confirmation screen, the reschedule action and the return to the contact-us landing screen both pop the fragment back stack and flush pending transactions straight from inside the event-bus handler. This runs while the bus is still delivering the event, and probably while the fragment manager may be mid-transaction. It can crash or leave the back stack in an inconsistent state. Both handlers should keep their navigation results, but the back-stack pop should happen outside the event delivery, so navigation stays reliable.

Today `onRescheduleScreen` and `onContactUsLandingResponse` each remove a sticky model and post a sticky screen-switcher event. Then, while still inside the handler, they call `popBackStack` with `POP_BACK_STACK_INCLUSIVE` for "scheduleACallbackScreen" or "contactUsOptionScreen" and immediately call `executePendingTransactions`. Forcing a synchronous pop inside a bus callback is risky. If the handler is reached while the fragment manager is already executing transactions, `executePendingTransactions` is probably rejected as recursive entry. Even when it isn't, the pop tears down fragments, possibly including this one, while the bus is still dispatching to subscribers.

My fix is to wrap the pop-and-execute block in a `Handler(Looper.getMainLooper()).post`, so it runs on a later main-loop pass once delivery and any in-flight transaction have finished. Inside the posted block I keep the `executePendingTransactions` call, so the pop still completes synchronously in that run, and I update the comment to say so. Dropping `executePendingTransactions` alone would only queue the pop and lose the ordering guarantee the original comment relies on. The sticky remove and post stay where they are, so the screen-switcher event is published right away, as before.

One edge case is that the null check on `fragmentManager` now runs at posted time. That is what I want, because the fragment may have detached in between, and checking there prevents a stale manager reference. Whatever consumes the sticky screen-switcher event now probably sees it before the pop happens, and that ordering still needs a check. A test should deliver each model and confirm that the tagged entry is gone after the main looper idles, that nothing crashes when the handler fires during a transaction, and that a detached fragment is a no-op.